The draw game screen has no test that its toolbar buttons (back, refresh, replay audio, check drawing, how to play) all stay fully visible within the screen width, or that the how-to-play button works. A layout regression could push a tool off-screen or break the help dialog without anyone noticing. We want coverage that catches both.

DrawGameTest already covers things like the win/lose result title and pose, but nothing checks the toolbar. The five tool views, backBtn, refreshBtn, replayAudioBtn, checkDrawBtn and howToPlayBtn, share one row, so an added button or a wider icon could push one past the right edge or squeeze it to zero width, and nothing would fail. The how-to-play button is meant to open a dialog with the howToPlayRadio title and the howToPlayDrawGameDesc text, and no test confirms that either.

I'm adding one test that builds the game with the existing game() helper, reads the display width from its resources, and for each tool takes getLocationOnScreen. It asserts the left edge is at or past zero, the width is positive, and the right edge stays within the display width. Failure messages use the resource entry name plus the position and width, so a failure names the offending button. Then it clicks howToPlayBtn and takes ShadowDialog.getLatestDialog(). It checks dialogTitle and dialogText against the string resources, clicks dialogOKButton, and asserts the dialog has closed. No production code has to change.